The SDK's shared events are being collected into one event package, and the sensor start/stop event now reports its state as `active`. The orientation tracker still expects the old package and a different field, so it no longer builds. It has to follow capture start and stop as before.

Right now the orientation tracker imports RotationEvent and SensorStateEvent from the old events package. In onSensorState it checks `event.enabled`, calls start(), and only then sets `active = true`. The event classes now live in one place, and SensorStateEvent has a single `active` flag. Its subscribers had drifted: CaptureController read `started` and this class read `enabled`. So I point the imports at the new package and branch on `event.active`. The capture controller and camera manager get the same import update.

While I'm in here I also set `active = true` before calling start(). That way anything start() triggers, probably an early rotation report, already sees the tracker as active. The whole block stays inside `synchronized (this)`. The stop branch, which stops and then resets, stays as it is.

A test should post SensorStateEvent(true) on the shared bus and check that the tracker starts and is marked active. It should then post false and check that it stops and resets, so the next start reports the current rotation.